The slideshow screen returns the current photo index to the browse screen using a bare result code of 1. The photo editor does the same with 10001. These magic numbers are scattered across activities and can silently drift out of sync with what the browse screen checks in onActivityResult. The result codes should be defined once and referenced by every screen that returns them.

PhotoPlayActivity ends in three places: the early exit when stepping back past the start, the touch or back-key exit, and the final finish path. Each one builds an Intent with an "index" extra, calls setResult(1, intent), finishes, and runs the alpha fade transition. The receiving side is PhotoBrowseActivity, which probably compares resultCode against its own literal. Nothing ties the two 1s together. PhotoEditActivity has the same problem with 10001.

The browse activity owns the contract, so I'll have all three exits reference PhotoBrowseActivity.PLAY_INDEX, and the editor will use PhotoBrowseActivity.PHOTO_EDIT. I'm choosing this over a local constant in each sender, which would just move the duplication around. Behaviour should stay the same as long as PLAY_INDEX keeps the value 1 and PHOTO_EDIT keeps 10001. PhotoBrowseActivity's onActivityResult needs to switch on the same constants, and that still needs a look. A test should finish the slideshow through each exit and check that the browse screen gets the PLAY_INDEX code with the expected index.